The main guardian screen has several faults. When the screen starts with no network, the map never resumes, because nothing after the network check runs. With a full page of devices, selecting the first item or changing its highlight goes wrong, because the code decides whether position 0 is the "add device" entry by counting list items. The screen also crashes when an order or login-check response comes back with no data, or when the traffic-card menu item is tapped before any device is selected. These paths should degrade quietly instead of crashing or leaving the map stopped.

In the start path, after clearing isFromMemberinfoActivity and isFromWriteNickNameActivity, the code returns as soon as checkNoNetwork() reports no network. That return skips the device list request, which is fine, but it also skips the mMapMethod.onStart() call further down. So after an offline resume the map stays stopped. I only want the offline check to skip getDeviceListForMain. Everything after it should still run, so I'll invert the condition and drop the early return.

The item-selection logic uses deviceList.size() < 20 as a stand-in for "the first entry is the add-device placeholder". That works only while the list is shorter than a page. The page size of 20 is used in getDeviceListForMain(1, 20, ...), so the placeholder can push deviceList to 20 or more. Then position 0 stops opening BindActivity, and the colour switching in the else branch goes wrong. The real test is whether the first entry is a real terminal. I'll check deviceList.get(0).getTerId() <= 0. In the first branch I'll guard with deviceList.size() > 0 so an empty list can't throw. The else branch already checks position < deviceList.size(), and since position is not negative there, the list is non-empty before get(0). That order must stay.

In the list observer, when mCurrentDevice is null, the code picks index 1 if deviceList.size() < 20, otherwise falls through. Whether a placeholder went in at index 0 probably depends on how many devices the server returned, not on the combined local list. So resultSucc.size() < 20 is the condition that matches. It's worth confirming in the code that builds deviceList that the placeholder is added under that same condition. If it isn't, deviceList.get(1) could be out of range or pick the wrong device.

The remaining faults are null dereferences. The order observer calls data.isIsSuccess() without checking result.data. In the login-check observer, the earlier branches test data != null, but the final agent branch doesn't, so a null response reaches it and throws. Both get a null guard. The traffic-card menu item assumes mCurrentDevice exists. I'll return before closing the drawer when it's null, so the tap does nothing rather than crash.

Tests should cover these cases. An offline start must still call mMapMethod.onStart() and must not request the list. A 20-device response with a placeholder must still open BindActivity at position 0. A first item with terId > 0 must never be treated as the placeholder. A null data in the order and login observers must not throw. Tapping traffic card with no current device must be a no-op.